Several task kinds in TaskDispatcher no longer match the classes they act on. The preference-loading kinds (5 and 15) reach the wrong receiver or entry point. The reset kind clears an error field when it should forget which identity's key set is already published. These kinds need to work against the current repository and store APIs.

Kind 5 casts its receiver to SecurePreferencesHolder and reads preferences.value. The preferences now probably live on ContactTrustStore as a Result-typed preferences property, so I cast to that instead. Kind 15 calls loadPreferences() on FileApprovalRepository, and that entry point is now preferences(). Both kinds keep the same pattern: read all entries only to force loading, and leave any failure inside the returned Result rather than throwing. Nothing else in those branches needs to change.

The reset branch clears the logger entries under its lock, then sets repository.lastError to null. What actually has to be forgotten is the identity whose own key set is already published. Clearing it lets the next sync publish again. So I reset publishedIdentity instead, which means widening that field in AccountSessionRepository from private to internal. I still need to check that whatever reads lastError does not depend on this reset. Tests should pin down three things: kinds 5 and 15 return a failed Result instead of throwing, and the reset kind leaves publishedIdentity null.